Several adapter and activity callbacks still use placeholder parameter names such as arg0 and arg2. In others the names are misleading, like knowledgeModelList in an adapter that holds MoreAppModel items. Readers have to guess what each parameter means. Rename them to describe their role, without changing any behaviour.

In SurnameAdapter, getView takes its ViewGroup as arg2, and the row click listener's onClick receives its View as arg0. Neither name says anything. The same arg0 pattern appears in the click listeners of KnowledgeAdapter, VideoKnowledgeAdapter and MoreAppListAdapter. MoreAppListAdapter also stores MoreAppModel items in a field called knowledgeModelList, which suggests the wrong data. SearchActivity's onWaveTouchUp names its parameters tag, tempPoint and tempPoint1. I'll use the usual Android names: parent for the ViewGroup and v for the clicked view.

In SurnameAdapter, the existing names don't appear to be used inside the bodies. The listener captures mContent and position rather than reading its argument. So this is a rename only. Java doesn't tie parameter names to the overridden signatures, so nothing breaks.

I still need to check that no new name shadows a field or local in these methods. I also need to check that every use of the renamed MoreAppListAdapter field, constructor argument and updateList argument is updated together. The existing tests, or a simple build, should be enough to confirm behaviour is unchanged.